The gift submit dialog does not build. Its code calls members that do not resolve against the utility library, the navigation back-stack entry or our ApiResp response type: unclear names such as i1_2, w0_2, ToastUtils.W, navBackStackEntry.m() and i(), resp.isSuccess() and resp.message. It also uses ApiResp without a type argument. The dialog should compile and behave as it is meant to. It needs at least an ID or a mobile number. It checks the mobile format only when a mobile is entered. It shows the server's message when sending fails. On success it clears the selection, closes and confirms.

Today the dialog gets GiftViewModel through createViewModelLazy, using the nav back-stack entry for the store and as the fallback factory. Those lambdas call m() and i(), which do not match the entry's API. submitGift rejects a submission when both userIdInput and userMobileInput are empty. It checks the mobile only when one is present, using w0_2.r. Its prompts come from i1_2.d and go through ToastUtils.W. onSubmitResult always dismisses the loading dialog. On success it calls clearSelection, then dismiss, then onConfirm. Otherwise it toasts resp.message. None of these names resolve, and the raw ApiResp needs a type argument.

The fix maps each call to the real API and keeps the logic as it is. The back-stack entry's viewModelStore and defaultViewModelProviderFactory go into the store and factory lambdas, and createDataFactoryForHost stays first. StringUtils.getString loads the prompt strings and RegexUtils.isMobileSimple checks the mobile. ToastUtils.showShort shows the toasts. ApiResp becomes ApiResp<Void>, because this submit probably returns no payload, and it reads isSuccess as a property and msg for the text. The other screens moving off the same broken calls use that same isSuccess, msg and showShort pattern, so this dialog stays consistent with them.

I could rename every call site to StringUtils and RegexUtils. Instead I import them under the existing local names, i1_2 and w0_2. That keeps the edit to the import lines plus the method names that have to change, so the validation logic stays easy to compare. A later pass can rename them. The ApiResp<Void> signature must still match what the GiftViewModel submit LiveData emits, so I need to check that.

Tests should pin down the following cases. Both fields empty shows the id-or-mobile prompt and sends nothing. An ID with an empty mobile skips the format check and submits. A non-empty mobile that isMobileSimple rejects shows the right-mobile prompt. A failed response dismisses the loading dialog and toasts msg. A successful response dismisses it, calls clearSelection before dismiss and onConfirm, and calls onConfirm exactly once.